AdLogger's comments are longer than they need to be, and some say more than the code supports. The postEventUM note calls every failure a reward-video load, but the method sends a general "ad_load_fail" event. I want short, accurate documentation that readers can trust without checking the code.

AdLogger sends page views and ad results to the server, where replies are ignored, and sends analytics events to Umeng. Its class comment spends two sentences on this. postEventUM builds a map containing post_id and related fields and fires "ad_load_fail" through MobclickAgent. Nothing in it is tied to reward video, yet its comment says it is. postEventToUm puts a single action/label pair into a map. Its comment gives a sample call that can drift from how callers actually use it.

I am shortening the class comment to one sentence that keeps the essential facts: server reporting with replies ignored, and events going to Umeng. I am dropping both method comments. The signatures already say what the methods take, and a narrower or example-based note would mislead more than it helps. Behaviour in this class does not change, so there is nothing new to test here. Callers of the related reporters that change alongside it probably still need a look.